The invitation screen's sign-up flow has no way to reject a slot from the reject-slot dialog. When the user confirms that dialog, nothing happens, so the slot cannot be declined there. Confirming should reject the chosen slot for the given test, the same way other invitation actions go through the view model.

The presenter already has a rejectSlot path taking a slot item and a browser id, and showInvitation hands the invitation to the fragment. The reject-slot dialog in the reworked step-by-step sign-up screen, though, refers to its confirm through a method reference by name, taking an InvitationQualifier.Test and a slot id. The presenter has no method that matches it, so the confirm cannot do anything. I plan to add rejectInvitationSlot. It null-checks the test with the same Wa.k.e guard the other methods use, gets the InvitationViewModel from the fragment, and launches a LoadTestFlow in the view model's scope. The work then lives on the view model and not on the fragment.

I am not reusing rejectSlot because that method is keyed on a browser id and a slot item, not on a qualifier and a slot id. The screen code calling by name still needs a check that it matches this signature. A test should confirm that the confirm launches the flow with the exact test and slot id passed in.